The builders for CollaborationCenter, ScreenSharingCenter and FileSharingCenter keep the HTTP client, the client builder, the Gson instance and the Gson builder in private fields. Module tests cannot check what a builder holds before build() is called. For example, they cannot tell whether withGson kept or dropped a value that failed validation, or whether withGsonBuilder stored the builder the caller passed in. I want tests inside the module to read this pending configuration directly. It must not become part of the public API, and what build() produces must not change.

Today each Builder holds httpStack, httpStackBuilder, gson and gsonBuilder as private vars. Its build method (build2 in FileSharingCenter) settles precedence. A ready client wins over a client builder, which wins over a default OkHttpClient. A Gson wins over a Gson builder, which wins over a customized default. After build() the settled result is all a test can see. So when withGson returns early because validateGson or isValidGson fails, the built center carries a default Gson, and a test cannot cleanly tell "rejected" from "never set". Reflection on private fields would work but breaks quietly on any rename. A public @VisibleForTesting getter would put these fields on the public surface of ScreenSharingCenter and FileSharingCenter, which are public open classes.

I'm making the four fields internal. That lets tests in the same module read them and keeps them out of the public API. I'm also renaming them with an m prefix. The outer classes already have httpStack and gson properties, and build assigns one to the other. With both names the same and both now visible inside the module, the assignments and test code would be easy to misread. Every setter and the build method in all three builders has to switch to the new names. Any other use of the old names inside these builders or elsewhere in the module still needs a look. The change should leave behaviour alone: same precedence, same customization timing, and the same early return on a Gson that fails validation.

Tests should pin down several things. An invalid Gson passed to withGson leaves the stored Gson null, or unchanged if one was set before. withHttpStack and withHttpStackBuilder store into separate fields. withGsonBuilder stores the builder the caller passed in, which has been customized in place.